When two push notifications are on screen and the user taps one, the app often receives the other one's payload, usually whichever was posted first. The share action has the same problem, and a scheduled push that is set again under the same id can fire with stale data. Each tap, share or alarm should carry the payload of the notification it belongs to. The payload handed to the app should also tell a tap apart from a plain delivery, with wasTapped false on arrival and true on a tap, so the app can react properly.

Right now sendNotification builds its content PendingIntent with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and Intent equality, and extras do not count toward equality. So the second notification's intent matches the first, and because there is no update flag the system hands back the existing PendingIntent with the first notification's extras. The existing comment admits this: a newer intent "can stand in" for an older one's extras. The share action also uses request code 0 with FLAG_ONE_SHOT. The scheduling branch calls getBroadcast with idNotif and flags 0, so rescheduling under the same idNotif keeps the old payload.

My fix is to use the notify id as the request code, so each notification gets its own PendingIntent slot, and to add FLAG_UPDATE_CURRENT so the extras are replaced whenever a slot is reused. I could instead make each Intent unique by giving it its own data URI or action. But the id is already at hand, and it lines up with the notification the system will replace anyway. FLAG_UPDATE_CURRENT also covers a repeated id, since a re-pushed notification with the same id should carry the new payload, not the old one. The share intent can keep the same id as the content intent because its Intent differs, so the two still resolve to separate PendingIntents. I'll fix the comments so they stop describing the old sharing. For the scheduled broadcast I only need FLAG_UPDATE_CURRENT, because idNotif is already the request code.

For wasTapped, I'll seed data2 with false before copying the payload keys. The activity that handles a tap puts true first and then copies the extras, so the payload's own keys are added after the flag. That activity, and the alarm receiver that calls sendNotification, need to agree with this, so I should check that they do.

A test should post two pushes with different ids, check that the plugin's last payload has wasTapped false, and check that there are two notifications. Then it should fire each one's contentIntent and confirm that the tap activity delivers the matching Title with wasTapped true, and that the activity finishes.